Screens that open the car or goods detail pages pass the mode as raw numbers (51, 17, 34) under the "TYPE" extra. Nothing explains what these mean, and a mistyped value would fail silently. Callers should refer to named modes owned by the detail activities, so the intent stays clear and consistent everywhere.

In GoodsFindCarFragment, the click handler opens either FindCarDetailActivity (mode 0) or FindGoodsDetailActivity and puts "TYPE" = 51, the goods id as a string, and is_public set by whether the tab is BARGAIN_COMPLETE. The 51 seems to mean a look-only view. Other callers use 17 for an ordinary detail view and 34 for a preview after publishing. Each detail activity probably compares against these same literals, so the numbers are a contract that exists only by repetition. I'm putting the constants on the receiving activities (ONLY_LOOK, IS_DETAIL, IS_PREVIEW) rather than in a shared util class, because each activity owns its own "TYPE" switch. That also lets each branch reference the class it is actually launching.

The values must stay 51, 17 and 34 so behaviour doesn't change. The extra key "TYPE" and the other extras stay as they are. The activities' own comparisons probably need to switch to the constants too, and that needs a look. Every launching site I know of needs the same swap: the order screens, the record, collection and scan utilities, and the publish preview. A test should pin the constant values and check that the look-only path still opens read-only with is_public honoured.